The security-check Retrofit interface, SecurityCheckApi, declares its endpoints with the unclear types c_2 and a0 instead of the RxJava Observable and OkHttp RequestBody types it actually works with. Sibling interfaces such as TestApi and BottleSecurityCheckApi, and the presenter that calls them, have the same problem. Callers cannot tell what the endpoints return or accept, and the code does not line up with the rx and okhttp3 APIs used elsewhere in the app. Every endpoint should use the standard RxJava and OkHttp types. Paths, annotations and parameter shapes must stay exactly the same.

SecurityCheckApi is a Retrofit interface with nine endpoints. Five readers (readCheckTableConditions, readCheckTableItems, readCheckResults, readCheckResultDetails, readUserCheckDetail) are @FormUrlEncoded posts that take a @FieldMap of strings. Four writers (createUserCheck, updateCheckResults, updateCheckResultSingle, updateCheckResultSignInfo) are @Multipart posts that take a @PartMap. Every return type is c_2<T> and every part value is a0, and both come from the unclear imports j.c_2 and g.a0. Judging by how they are used, c_2 is the RxJava 1 observable and a0 is OkHttp's request body. TestApi already imports okhttp3.RequestBody, which points the same way.

What I need is for these signatures to say what they mean. c_2 becomes rx.Observable and a0 becomes okhttp3.RequestBody. The @POST paths, the @FormUrlEncoded and @Multipart annotations, the @FieldMap and @PartMap parameters, the method names and the generic bean types all stay as they are. I could leave a thin alias type in place, but that keeps the confusion alive. Pointing the signatures directly at the library types lets the scheduler and subscription calls read normally.

The interface change forces the callers to change with it. SecurityCheckPresenter currently returns j_2 and chains .p(j.q.a.d()), .h(j.k.b.a.b()) and .m(...). These become Subscription, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). In getCheckTable, j.q.a.c() becomes Schedulers.io(), and the zip combiner's e_2/f_2 imports become Func1/Func2. The presenter also calls postCheck, fetchCheckTable and fetchCheckResultDetails. The matching endpoints this interface declares are probably createUserCheck, readCheckTableItems and readCheckResultDetails, so I will point the presenter at those. The rest of SecurityCheckApi, between the interface declaration and the first endpoint, still needs a look to confirm nothing else there relies on the old names.

One edge case is keeping the scheduler distinction intact. getCheckTable runs both of its sources on the io scheduler, while the other methods run on a new thread, and the class comments describe this. I will keep that difference and update the comments to use the real scheduler names. The combiner in getCheckTable still casts raw Observables, so its element order (table first, details second) has to stay as it is. TestApi, BottleSecurityCheckApi and the other unlisted API files get the same substitution. That includes the Javadoc in BottleSecurityCheckApi that mentions a0 by name.

For testing, a Retrofit-backed test with a mock server should check that each SecurityCheckApi method still posts to the same path with the same encoding. It should check that form fields arrive as form data and that each multipart map entry becomes a part named by its key. It should also confirm that getCheckTable still merges the stored answers onto the table before delivering it. The main check is that the project compiles against the rx and okhttp3 types with no leftover j.* or g.* imports.